Saving profile edits does not work as the backend expects. The update-profile call sends the bare profile, but the server treats an update as an edit only when the request also says so with an "action" field set to "edit". Edits to the introduction, designation, company or hobbies therefore do not stick. The update request should send the full profile plus that marker as a JSON body. Elsewhere, the account and cache helpers now expose the access token and project id as plain properties. The user API calls must read them that way so the module still compiles.

Today updateUserProfile hands the UserProfile object straight to service.updateUserProfile and lets the Retrofit converter serialize it. That body has only the profile fields. The backend wants one more key in the same JSON object, "action": "edit". I can't get that from the typed object without adding a field to UserProfile that means nothing to the rest of the app. The other calls in this class read AccountModel.getAccessToken() and CacheUtil.getProjectId(). Those accessors are turning into properties, with AccountModel.accessToken and CacheUtil.projectId backed by CacheUtil setters. So the blank-token check and the five paged-record checks have to switch to property access.

To add the marker, I serialize the profile with Gson into a JsonElement and add "action" = "edit" to it as an object. Then I turn that into a request body using the network layer's shared JSON media type. Other ways would be a wrapper data class or putting the flag on UserProfile. A wrapper nests the profile under a key, which the server doesn't want. Putting the flag on UserProfile pollutes the cached profile that AccountModel writes through to CacheUtil. Building the tree keeps the profile flat and leaves the model alone. The retrofit interface method must change to take a RequestBody instead of UserProfile. That change lives in the service interface and still needs doing alongside this. I'm also widening service from private to internal, probably so code or tests in the module can reach the same lazily created instance. It stays a lazy val, so it still can't be swapped.

Edge cases. asJsonObject would throw if the tree weren't an object. A non-null UserProfile serializes to an object, so that's fine. Any exception from serialization falls inside runCatching and goes through requestOrDefault(profile) the same way a network failure does. Gson by default drops null fields, so unset profile fields probably won't appear in the body. That needs checking against what the server treats as "clear this field". The field names come from Gson's view of UserProfile. AccountModel now writes introduction, designation and company to their own fields and hobbies as a list split on spaces. I should confirm those serialize under the names the server uses.

The early returns keep their behaviour. A blank token still returns straight from withContext with status "error" and skips requestOrDefault. A negative project id in the visitor, session, session-message, subscription and message record calls still returns "failed" with an empty list and sends no request. getUserMessageRecords still passes projectId through to the service. Only the way the token and project id are read changes.

A test should capture the outgoing request for updateUserProfile and check two things. The body must be a flat JSON object with "action" equal to "edit", alongside the profile's fields, and its content type must be JSON. It should also check that a serialization or network failure returns the passed-in profile through the default path. Separate cases should pin the existing short-circuits. A blank AccountModel.accessToken must give "error" without a request, and a negative CacheUtil.projectId must give "failed" with an empty list and no request.